The add-payment-card screen stops building once the card form layout's view IDs, the shared labelled-input container's error and focus methods, and the soft-keyboard watcher's registration call are renamed elsewhere in the project. The screen has to build again with no visible change. Card-number and expiry formatting, automatic focus jumps, error styling on partial entries, submit validation, the keyboard-following add button, card scanning and restoring the last submitted card must all behave exactly as they do today. Users should notice nothing. The work only keeps this screen in step with the shared components.

The activity reaches its views through data binding. The card number is etCardNum, the expiry is etDate, the security code is etCVV, the add button is tvAddCard, the scan button is tvScanCard, the back arrow is ivBack, and the two help icons are ivDateTip and ivCVVTip. The wrapping containers already have ordinal names: firstInfoLayout wraps the CVV, secondInfoLayout wraps the number and thirdInfoLayout wraps the date. The activity turns their error state on and off with showError and hideError, and it hooks focus loss with setOnEditFocusChange. The keyboard listener is registered through SoftKeyboardWatcher.setListener.

All three of those surfaces have moved. The layout now uses ordinal IDs, so the generated binding fields change. The input container now exposes setErrorStyle and setUnfocusedStyle, and its focus callback is the assignable onEditFocusChange property. The watcher registers through registerListener. Other callers are being moved the same way. RedeemCodeDialog, for example, swaps showError for setErrorStyle and reset for setUnfocusedStyle. So the job here is mechanical, but the field mapping has to be exact.

The mapping I use follows the existing container names, so the numbering is consistent. firstInput is the CVV inside firstInfoLayout, secondInput is the card number inside secondInfoLayout, and thirdInput is the expiry inside thirdInfoLayout. firstText is the add button and sixthText is the scan button, which sit alongside the existing fourthText and fifthText. firstIcon is the back arrow, thirdIcon is the date tip and secondIcon is the CVV tip. The help icons are the easiest to swap by mistake, because each one opens a different description drawable. I check every site against the original semantics and not just the name. This covers the submit checks (fewer than 16 digits, fewer than 4 date digits, fewer than 3 CVV characters), the order of values in BindCardBean, and the restore in initData. It also covers the OCR result, which writes the PAN into the number field and "MMYY" into the date field.

I considered keeping the old method names as aliases on the container so this file wouldn't need touching. But the rename is being applied across callers, and I don't want parallel APIs. Where hideError was called at the moment a field completes (19 characters for the number, 5 for "MM/YY"), I call setUnfocusedStyle. Focus moves on right after that, so the unfocused look is the correct end state. I still need to check that setUnfocusedStyle clears an error state as fully as hideError did. Switching to the onEditFocusChange property keeps a single handler per container, which matches how the old setter was used. I should still check whether the property replaces or adds to an internal focus handler.

Nothing else in the logic changes. The format-then-setText re-entry guard stays, as does the selection moved to the end and the length-19 and length-5 focus jumps. The blur rules stay too: an error shows for a non-empty field that is not complete, and the CVV completes at 3 characters. updateSubmitEnabled still gates firstText on full lengths and a valid month. The keyboard hide callback still clears focus on all three inputs, and the button still animates by the keyboard height.

Tests should check the following. Typing 16 digits produces a 19-character string and focus moves to the expiry field. Four date digits become "MM/YY" and focus moves to the CVV field. Leaving any field partly filled applies the error style, and leaving it empty does not. The add button enables only with all fields complete and a valid month. Each help icon opens its own dialog. A restored BindCardBean fills the number, date and CVV fields in that order.